The content-creation class that builds UPS objects is hard to read because its local variable names carry leftover numeric suffixes, cryptic abbreviations and a misspelling: the attribute maps used when creating 3D parts, products and drawings, the transaction-state variables logged around the modeler commit, the iterator over parent ids, and the unsupported-character string in the title check. There are also two local copies that only alias other values. I want these names made clear and consistent with the sibling content classes, with no change at all to behaviour, JSON output or log text.

The class works, but its locals read like scratch names. The modeler-commit block logs `isTranActive1` and `tranType1` before and after `context.commit()`, even though there is no second pair. The three creation paths each build a `Hashtable<IPLMDictionaryPublicAttributeItf, Object>` called `attrMap1` that holds at most the `V_Name` title attribute. `checkTitle` stores the characters from `getUnsupportedChar` in `UnsuppotedChar`, which is misspelled and capitalised like a type. The connection loop walks parent ids with `toit`. The suffixes and abbreviations hint at counterparts that do not exist, and they make the code harder to search and review.

The cleanest fix is to rename them to what they hold: `isTranActive` and `tranType`, `attrMap`, `unsupportedChar`, and `toIterator`. In the JSON-building branch, `srcPID` and `relPID` are just copies of `oid` and `conExNID` taken inside the non-empty check. I can use `oid` and `conExNID` directly in the `jRel.put` calls. The values written under "physicalid" and "relationshipid" are unchanged. The name `srcPID` was also misleading, because it holds the new object's id, which is the connection's target, not its source.

I will not touch the printed text. The `System.out.println` lines still say "isTranActive1: " and "tranType1: ". Anyone who greps logs for those labels should keep finding them, so I only rename the variables being concatenated. For the same reason I keep the control flow around the commit as it is: the start-if-inactive before `context.commit()` and the second start-if-inactive afterwards. This work is about names only. Mixing in a change to transaction handling would make it harder to review.

The collision risk is small but needs checking. Each `attrMap1` lives in a separate creation method, so calling all three `attrMap` only clashes if one of those methods already declares a variable of that name. I still need to check each method body. The same applies to `isTranActive` and `tranType` in the method that does the modeler commit, and to `toIterator` in the connection method. In `checkTitle`, the renamed string is read in the loop bound and in the character comparison, and both must be updated. Otherwise the method will not compile, or it would refer to a field if one happened to share the name.

The sibling content classes are getting the same treatment. The SolidWorks variant uses the same `isTranActive`/`tranType` pair and the adapter base class renames its upload parameter list. I want the naming here to match them so the classes read alike. None of these are public signatures in this class, so callers elsewhere should not be affected. It is probably still worth a quick search for reflection or string-based lookups, though I do not expect any.

There is no behaviour to change, so a test should confirm that nothing changed. For creation under a parent, it should check that the JSON has one entry per parent id, in order. Each entry should carry the new object's physical id as "physicalid", the connection's physical id as "relationshipid", the alias as "relationshipname", and the parent as "parentid". When the connection has no physical id, the entry should still be added but empty. A title containing an unsupported character must still make `checkTitle` return false, and a clean title must return true. An empty `_Title` must still produce an empty attribute map for the part, product and drawing paths.